The onboarding name screen's binding inflater still refers to the old `FragmentOnBoardNameBinding` class in the bare `databinding` package. Other screens' bindings now live under `app.databinding`, so this one no longer lines up with them. The shared inflater should produce the binding the name fragment now expects, from the same layout, so the screen keeps building and inflating as before.

Today `BindingInflater` is a stateless singleton handed to the base fragment. Its constructor passes `FragmentOnBoardNameBinding.class` plus a method descriptor to `h_2`. Its invoke method does four things in order: it unboxes the third argument, which throws on null; it checks the inflater with `j_2.g`; it reads a static flag and the `e_2.a` mapper; and it returns the result of `ViewDataBinding.inflateInternal` on `R.layout.fragment_on_board_name` with no binding component. The same pattern is being moved in the OTP and height fragments. Their bindings now come from `app.databinding` (`DialogInputBinding`, `ToolbarBinding7`). The name screen's binding is `InputFormBinding3` there, so the import, the class literal, the flag read and the cast all have to follow. `STATIC_FLAG` has no counterpart there, so I read `InputFormBinding3.NONE` in its place.

I keep the layout resource, the null component, the `attachToParent` handling and the null-unboxing behaviour as they are. Only the binding type and the flag field read from it change. The descriptor string still names `FragmentOnBoardNameBinding`, and the OTP inflater likewise keeps its old descriptor. I still need to check whether anything reads that string before trusting it.

The fragment that owns this inflater also needs its generic type and its field accesses updated, and that still needs a look. A test should check three things: invoking the inflater returns an `InputFormBinding3` for `fragment_on_board_name`, `attachToParent` is passed through, and a null boolean still throws.